Warnings and errors raised across the Hive common layer carry a vendor code written as a bare literal 101. That includes the warnings posted when a connection property's value is not a valid integer, positive integer, positive long or valid long. The same magic number is repeated in connection utilities, result sets, query executors and the limit-zero metadata helpers. Nothing ties these occurrences together, so it is hard to tell they mean the same thing, and changing the code means finding every copy by hand. All of them should refer to a single named code so they stay consistent and readable.

Right now, in HiveCommonConnectionUtils, each of the four property-parsing helpers builds a Warning with WarningCode.GENERAL_WARNING, the literal 101, and the CONN_INVALID_CONN_PROP_VAL_ERR message key. Only the trailing text differs: "Value must be a valid integer value", "a positive integer value", "a positive long value" and "a valid long value". The same literal shows up in HiveJDBCResultSet's close handling, the PK/FK unsupported warning, the OperationCanceledException throws in HiveJDBCNativeQueryExecutor, and the limit-zero metadata utilities. Nothing in the source says what 101 stands for. A reader has to guess that these are all the same "Hive error" code.

I plan to point every site at one shared constant, HiveCommonJDBC.HIVE_ERROR. I'll keep it on HiveCommonJDBC, which already lives in the hivecommon package, rather than scatter per-file private constants. Per-file constants would leave several copies that could drift apart. A local constant in this one file would only fix part of the problem. Each touched file needs an import of HiveCommonJDBC. If HIVE_ERROR doesn't exist yet, it has to be declared, and its value must stay 101. Callers and tests may read the vendor code off the SQLWarning or exception, so changing the number would be a behaviour change, not a cleanup. The warning codes, message keys and argument arrays stay exactly as they are.

Some edge cases are worth checking. If the constant is a compile-time int, it gets inlined, which is fine here. Any other files still using a bare 101 for this purpose should be searched out and converted in the same pass. That includes files outside the ones I'm editing, and they still need a look. A test should feed an invalid and a negative value for an integer and a long connection property. It should then assert that the posted warning still has GENERAL_WARNING, vendor code 101 (equal to HiveCommonJDBC.HIVE_ERROR), and the CONN_INVALID_CONN_PROP_VAL_ERR key with the expected message arguments.